The test for ScreenUtils.scaleToFit in HelpersTest repeats the same three lines for every case: build a bitmap, scale it, then check width and height. With five cases this is long and hard to scan. It is also tedious to extend, since each new case means copying the block and renaming variables. I want the test rewritten so each case reads as one line giving the source size, the bounding box, and the expected result, with the same checks and the same cases as today. That makes the expected behaviour easy to review and new cases cheap to add.

Right now scaleToFitKeepsTheShapeWithinTheBounds creates an ARGB_8888 bitmap for each case, passes it to ScreenUtils.scaleToFit with a max width and max height, and asserts the exact width and height of the result. There are five cases: wide, tall, small (which is upscaled), square in a wide box, and tall in a narrow box. The only differences between them are six integers and a variable name, so the intent is buried in boilerplate.

I'll move the repeated part into a private static helper in the test class. It takes the source width and height, the box width and height, and the expected width and height, and it makes the same two assertEquals calls on getWidth and getHeight. The variable names currently label each case, so I'll keep those labels as short trailing comments. I considered a parameterized test, but that would pull in a runner and split this one method into separate test entries, which is more change than the need calls for. A small helper keeps the structure and the test name as they are.

The values have to carry over exactly. The cases are 400×100 into 200×300 giving 200×50, 100×600 into 200×300 giving 50×300, 50×25 into 200×300 giving 200×100, 50×50 into 400×100 giving 100×100, and 10×20 into 30×1000 giving 30×60. The assertions stay exact (no delta), so the test pins down the same behaviour as before. One cost is that a failure now points at the helper line, not the case line, but the stack trace still shows the calling line. Nothing outside the test file needs to change.